Several job tests open a deep link the same way. Each one launches the URL router with a view intent for a site URL, waits for the next activity it starts, and then follows it. The same four or five lines are copied into the comment, reviews and story tests, and the story test even keeps a private copy of them. I want a single shared way to open a link by its path, so these tests read briefly and stay in step.

Right now the comment test builds an ACTION_VIEW intent with a full site URL for /s/{id}. It launches UrlIntentRouter through AppHost.launch, waits up to 10000 ms for shadowOf(router).peekNextStartedActivity() to become non-null, and then calls AppHost.follow. ReviewsJobTest does the same for /categories/reviews. StoryJobTest already moved this into a private openLink(id), but that helper only fits story links. The host is hard-coded in each copy, so a later change to it, or to the wait, would have to be made in several places.

I'll put the helper in AppHost next to launch, waitFor and follow, and have it take the path after the host instead of a story id. That way it covers story links, category links and whatever comes later. It keeps the same URL, the same 10000 ms wait and the same follow step, so behaviour doesn't change. In this test I swap the block for a call with "/s/" + id and drop the Intent, Uri and UrlIntentRouter imports. The shadowOf import stays, since other code in the file may still use it. The existing assertions on the comment list, like ReviewsJobTest's instanceof check, go on checking that the right screen opens.